The product page's delivery-and-returns screen has its view binding only in the other-version bindings module, tied to the ProductDeliveryAndReturnsView and ProductDeliveryAndReturnsFragment types. The shared screen bindings should provide this view through the nodropship package's types, so the screen's dependencies resolve there too.

Today OtherVersionBindingsModule imports ProductDeliveryAndReturnsView and ProductDeliveryAndReturnsFragment and binds one to the other. Its comment warns that this view and DeliveryReturnsView are separate types, each needing its own binding. I'm taking that binding out of the other-version module, along with its imports. In ScreenBindingsModule I'm adding bindProductDeliveryAndReturnsView, which binds the productdeliveryandreturnsnodropship package's DeliveryReturnsView to its DeliveryReturnsFragment. I keep the warning comment, reworded, because the split between the two views still holds.

I write both types with fully qualified names and no import. Another DeliveryReturnsView is probably already in use in ScreenBindingsModule, and an import would clash with it or be read as that other type. I still need to check whether anything else refers to the old Product-prefixed types. A test should show that the Dagger graph builds and that each delivery-and-returns fragment gets its own view bound, with neither binding covering the other.